The news header fragment no longer compiles against the shared code it depends on. The label model now exposes the teammate flag through a method call, and the base fragment's layout hook goes by a different name. The header needs to build again, and its label highlighting and layout must behave as before.

In NewsHeaderFragment, the goodAt adapter marks a label as selected only when the item exists and isn't a teammate label. It reads `item.isTeamMateInfo` as a property. The fragment also supplies its layout by overriding `getLayoutId()`. The shared types have moved on. The label model now offers `isTeamMateInfo()` as a function, and the base fragment's abstract layout hook is now `getLayoutId_2()`. It's unclear why it has that name, but it's what the superclass declares. So the property access no longer resolves, and the override has nothing to override.

I'll make the smallest fix: call `isTeamMateInfo()` and rename the override to `getLayoutId_2()`. The selection condition, the null check on item, and the returned layout `R.layout.news_header_fragment` all stay the same. I won't add a compatibility shim to the base class, because sibling fragments such as BallNewsDetailFragment and CommentListFragment are being moved to the new accessors too. A test should confirm that the header still inflates its layout, and that a teammate label shows unselected while any other label shows selected.